Several analytics events raised from the treatment click handling reach Firebase with no parameters, even though the code builds a parameter bundle right before each one. These are TreatmentRemovedUpdated, AddTreatmentNext, EditTreatmentNext, AnimalCardRemoveUpdated and Removedrug. As a result, reports for these events carry no context. Each event should carry the details that were collected for it.

In TreatmentClickAction, each branch that logs one of these events first builds a Bundle named params. For AddTreatmentNext and EditTreatmentNext this happens explicitly with `val params = Bundle()` in the if/else, and the other branches probably follow the same pattern. The call itself then passes null as the second argument. That argument goes either to FirebaseAnalytics.getInstance(...).logEvent or to MainApplication.logAnalyticsEvent, so the bundle is built and thrown away. The fix is to pass params in its place at each of these call sites. The two TreatmentRemovedUpdated calls, for actions 0 and 9, use FirebaseAnalytics directly, while the rest go through MainApplication.logAnalyticsEvent. I keep each call's current route and only supply the bundle. Moving everything onto one helper would be a separate cleanup.

I need to confirm that params is in scope at every site and that no name is shadowed. In particular, the `else { val params = Bundle()` block must be the one EditTreatmentNext sees. It is also worth checking that logAnalyticsEvent forwards the bundle rather than ignoring it. A test with a fake analytics sink should assert that each of these events is recorded with the keys that were put into its bundle, not with an empty or null payload.